Several screens decide what a list row is by comparing its item type against bare numbers. In the policy test screen, the selected option is found by checking for type 21. These magic numbers hide what they mean and can silently drift from the adapter that assigns them. The checks should use the adapter's own named type values, and behaviour should stay the same.

In PolicyTestAty, the loop over the current page's items (mPagerAdapter.getItem(mLastPos).getmList()) keeps items whose getItemType() equals 21. It casts them to TestOptionBean and logs the one with flag 1. The number 21 only means "option row" because the adapter registers that layout under that value, and nothing in the activity ties the two together. If the adapter ever renumbers its types, this check quietly stops matching and no selection is found. The fix is to compare against the type constant that PolicyTestAdapter exposes as TYPE_OPTION, which means importing the adapter here. The other places that compare against raw item types need the same treatment with their own adapters' constants: regulation test, the school and policy fragments, work plan submit. I would rather reference the adapter's value than declare a local constant, because a local copy can drift in exactly the same way.

I need to confirm that PolicyTestAdapter.TYPE_OPTION really equals 21 and is accessible from the activity. Otherwise the cast to TestOptionBean could fail or matching could change. A test should pin that an option row with flag 1 is still picked up after the switch.